The detail screen's startup runnable passes its decoded values to the activity under a handler name that does not clearly say what happens to them. It should hand each value to the activity's config-fetching step, so the startup path is readable and builds against the activity's methods.

Right now `SoftDetailInitRunnable.run` passes the first decrypted value to `activity.handleDecoded` every time. It passes the second value only while `Constants.URL_BASE_HOST` still equals the default host. After that it checks whether the host has changed before sending message 17. The routine that actually takes a URL and loads it is `fetchConfig`. It appends a timestamp query and starts `ImageLoader2`. But `fetchConfig` is private to `SoftDetailActivity`, so the runnable has to go through an intermediate name. I would rather the runnable call `fetchConfig` directly. To allow that, I'll make `fetchConfig` package-private, along with `showLoadingDialog` and `setupFragments`.

The order of the calls and the host checks stay as they are. I'll replace both call sites so no caller is left on the old name. One thing still needs a look: whether `fetchConfig` changes `URL_BASE_HOST` synchronously, because the message-17 check relies on that. A test should confirm that the first value always reaches `fetchConfig`, and that the second reaches it only while the default host is set.